The seek bar listener for the infusion rate keeps its four display fields under meaningless names: info, start, valueText and valueText0. Its constructor takes parameters called doseCalculator, i, textView through textView4. Reading onProgressChanged, you cannot tell which label shows the minimum volume, the upper limit, the hourly rate or the per-minute dose without tracing every call site. Give the fields and constructor parameters names that say what each one displays. Behaviour, argument order and displayed text must stay exactly the same, so the listener is easier to read and maintain.

RateSeekBarListener holds a DoseCalculator, an int max and four TextViews. The constructor assigns them positionally: textView becomes valueText, textView2 becomes valueText0, textView3 becomes start, and textView4 becomes info. In onProgressChanged, valueText gets the "Minimum volume allowed is: …mL/hour" message and valueText0 gets the upper limit in mL/hour. start gets the current rate with the unit per hour, and info gets the formatted per-minute dose. So the roles are clear from what each field receives, but the names hide them.

I'll rename by role. valueText becomes minVolumeText, valueText0 becomes upperLimitText, start becomes rateText and info becomes perMinuteText. The constructor parameters take the same names, plus calculator and max, and the fields are assigned with this. I keep the parameter order (calculator, max, minVolume, upperLimit, rate, perMinute) identical so existing callers still compile and bind the same views. Reordering the parameters into display order would have been tempting, but it would silently swap labels at call sites that pass arguments positionally. The fields stay final and package-private. Their declaration order changes nothing at runtime.

VolumeSeekBarListener has the same shape and the same meaningless names. The difference is that its third label shows a per-dose amount, so there it becomes doseText rather than rateText. I rename it in the same pass for consistency. The other click listeners (VolumeInputClickListener, UnitInputClickListener, DilutionConfirmListener) also have generic constructor parameters, and I'll give those their field names too. Field names are package-visible, so anything in the package that reads info, start, valueText or valueText0 directly on these listeners would break. I need to search the package for such accesses before renaming. I expect there are none, since the views are probably created and held by the activity.

No logic changes. The multiplier, minVolume, ratio and upperLimit calculations and every string literal stay byte-for-byte the same. A test should build the listener with four distinct TextViews and a known calculator state, then call onProgressChanged. It should check that each view receives its expected text: the minimum-volume sentence, the mL/hour upper limit, the unit-per-hour rate and the "/min" dose. That pins the positional mapping, which is the only thing a rename like this can break.